The news fetch callback in NewsManager compares the HTTP response code against a bare literal 200. The meaning is clear enough, but a magic number hides intent. Express the check through a named status constant so the success condition reads plainly, without changing behaviour.

Today the response callback bails out when requestSuccess is false, and then bails out again when responseCode is not 200. Only after both checks does it parse the body into newsList through ServerRequests.fromJson. The comment already says that on failure or a non-200 code, newsList keeps its previous value. That rule stays the same. I only want the literal to carry a name.

libGDX ships HttpStatus in its net package, and its SC_OK constant is 200. Using it keeps the comparison exactly as strict: any code other than 200, including other 2xx codes, still skips parsing. I prefer this to a local constant in NewsManager because the framework type is the conventional source for status codes, so no new field is needed. The only other edit is the import. Other places in the project may compare codes against raw numbers too and probably deserve a later look. Behaviour is unchanged, so any existing test of the callback should pass as is: a 200 response updates newsList, and any other code leaves it untouched.